Several GameScreen fields have names that say the opposite of what they mean. The flag that goes true once the intro board is dismissed and the level goes live is called `levelPaused`. Other fields are mislabelled in a similar way. Anyone reading the code or writing tests gets misled. The fields should be renamed so each name matches its meaning, and the reflection-based tests should keep passing after the rename.

The GameScreen Javadoc already says the flag is true when the level is live and game logic runs, and false while the board waits for FIRE or a tap. Yet it is called `levelPaused`. Other names drift too: `onLadder`, `girlSprite`, `ladderToggle` and `bossHitReady` do not describe what the fields hold. I am renaming them to fit their meaning, for example `levelStarted`, `onSwitch` and `switchSprite`. I am not flipping the boolean, because inverting it would change every read and write and risk behaviour changes. A straight rename keeps the semantics the comment already states.

The tests read private fields by name through `get(...)` and `sprite(...)`. Every lookup string has to follow the rename, or the tests will fail at runtime instead of at compile time. That covers NewGameTest's two new-game flows (keyboard and tap), the Player helpers, TimeoutTest, SaveTest, WalkClimbTest, and Level6/Level7Test. The conditions themselves stay as they are. The board is up when `levelStarted` is false, and live after FIRE or a tap. The NewGameTest checks should still confirm that `timeRemaining` holds at 200 while the board is shown and starts counting down only once the level is live.